The colour picker fragment in the quote editor does not build against the standard Android support APIs. It calls an unclear `l()` method where it needs its host activity, and its RecyclerView adapter reports its size through an unclear `a()` method marked as an override, so it does not correctly override the real item-count method. It also still points at an older name for the shared colour table. The fragment should compile, show one swatch per configured colour in a horizontal row, and on a tap trigger the host's ad and hand back the chosen colour, the same way the other editor fragments now behave.

Right now the fragment builds its horizontal `LinearLayoutManager`, inflates each row, and casts its host to `AddQuotesActivity` to call `showAd()`, all through `l()`. None of that corresponds to a method I can rely on on a support `Fragment`. The adapter's `a()` carries `@Override`, but `RecyclerView.Adapter` has no such method, so this cannot compile. Even if it did, the count would never reach the framework, and the list would render empty. The colour table is read from `StyleResources.colors`, while the shared resources class is now `EditorResources`. The neighbouring `FontFragment` is also switching from `StyleResources.fontFiles` to `EditorResources.fontFiles`, so this file has to follow.

The fix is to use the real framework calls. `getActivity()` replaces `l()` for the layout manager, for the inflater context and for both `showAd()` casts. `getItemCount()` replaces `a()`. I considered `getContext()` for the layout manager and inflater, but `getActivity()` is already needed for the `AddQuotesActivity` cast. `FontFragment` and `ImageTemplateFragment` are also moving from `l()` to `getActivity()` in the same places, so I'll keep them consistent.

Behaviour otherwise stays the same. The count still equals `colors.length`, so `position` always indexes a valid entry. Every entry must still be a string that `Color.parseColor` accepts, or binding throws. The click path parses the same entry again, so the value the listener receives matches the tint on the swatch. One caveat is that `getActivity()` can return null if a click lands after the fragment is detached. The cast and `showAd()` would then fail. I'm not addressing that here, but it is worth noting.

Beyond this file, `AddQuotesActivity` now implements `ColorTemplateFragment.ColorListener` and `CustomColorListener`, so those nested interface names have to stay as they are. The wider renames in the other fragments and the Volley/Glide imports land alongside this. A test should check three things: the adapter reports exactly as many items as the colour array; each bound swatch gets the filter for its parsed colour; and a tap calls `showAd()` and then `onColorSelected` with that same parsed value. It should also check that tapping the custom-colour row calls `onCustomColorClicked`.